Some local variable and parameter names in the utility class are misleading. The device ID from the telephony service is stored in a variable called `MacAddress`, the telephony manager is just `m`, and the folder argument to the image loader is called `fillName`. Anyone reading the code could think a MAC address is being sent to the server, or misread what the folder argument means. Rename them to say what they hold. Behaviour must not change.

In `saveCityCode`, the code fetches the `TelephonyManager`, calls `getDeviceId()`, keeps the result in `MacAddress`, and passes it to `IReferenceMngService.saveCityCode`. The value is an IMEI-style device identifier, not a MAC address. The existing comment already says "getDeviceId", so the variable name contradicts both the call and the comment. `getDeviceId(Context)` repeats the pattern with the same one-letter `m`. In `getImageByNameAndPath`, `fillName` is passed as the second argument to `getBitmap` and to `downloadToSDCard`. Since an `imageName` is passed separately, it is probably the folder under which images are cached, so `folderName` fits. I should confirm that against the parameter names in those helpers.

I only rename: `m` becomes `telephonyManager`, `MacAddress` becomes `deviceId`, and `fillName` becomes `folderName`. I'm tempted to also make `saveCityCode` reuse `getDeviceId(context)`, or to cache the `getBitmap` result instead of calling it twice. Either would change structure, though, and this task should stay a pure rename. The missing READ_PHONE_STATE / null handling noted in the comment also stays as it is.

All the names are locals or parameters. Java callers are unaffected, and the public method signatures keep the same types and order. Nothing else in the project needs to change.

No new test is needed, because logic is unchanged. Existing behaviour should hold: `saveCityCode` still forwards the same ID, and the image loader still reads from and writes to the same folder.